When the default watermark is a picture and its image file can't be decoded, the camera screen crashes. This happens when the file has been deleted, moved, or corrupted. Opening the camera with a stale picture-watermark setting should not take the app down. In that case the camera should simply open without a picture watermark. The configured watermarks that do load should keep working as before.

In the picture-watermark branch, the code reads the stored path from MyConfig.getDefaultWatermarkPath and calls BitmapFactory.decodeFile on it. It then goes straight to srcBmp.getWidth() and getHeight() to get the aspect ratio, which sets the thumbnail width at MyConfig.getImgWatermarkHeight(). decodeFile returns null when the file is missing or can't be decoded, so that first getWidth() call throws a NullPointerException. Since the stored path can outlive the file it points to, this is an ordinary failure and not just a corner case.

The smallest fix is to guard the whole sizing, thumbnail and transparency block with a null check on srcBmp. When the decode fails, mWatermarkBitmap just isn't assigned here. I'd rather not clear the saved config or show an error from this spot, because that's a wider behaviour change. I still need to check how later code treats mWatermarkBitmap when it's null or left over from before, and probably the template branch, which reads the same path, has a similar risk worth a look. A test should point the picture-watermark path at a missing file and confirm that the activity starts and no watermark is applied. It should also confirm that a valid 400x200 image still produces a watermark 200 wide at height 100.